On the "my identity" screen, paging through the list is fragile. A failed load-more makes the next retry skip a page, so those entries never appear. Loading more before the list is first filled can also crash. Retries should fetch the page that failed, and appending should always work.

In the success path for load-more, the activity appends bean.getList() straight onto listBeans and then calls initList. If listBeans was never set up, for example because an earlier refresh failed or returned nothing, that addAll throws. I'll create an empty ArrayList there when the field is null instead of reworking how the refresh path assigns listBeans, because I haven't checked every place that sets it. The failure callback stops both the refresh and load-more indicators, since it can't tell which request failed, and shows a toast. But mPage has probably already been advanced before the request goes out, so the next attempt asks for the page after the one that failed.

The fix is to step mPage back in the failure callback, but only when it is above 1. A failed refresh usually runs with page 1 and must not drop below it. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed refresh keeps mPage at 1 and that load-more onto a null listBeans appends without crashing.